Clearing data from the settings screen keeps the server address but wipes the stored redirect for that server. After a reset, the app then has to rediscover where the server moved, or fails to reach it. The reset should keep the server's redirect along with the address.

Right now clearData walks every key in the "Hawk2" shared preferences and deletes each one through Hawk, except AdmApi.BASE_KEY. After that it empties the cache directory and resets UserConfig's setting to ConfigEntry.latest(0). The resolved redirect for the base address lives under "redirect_base", and the loop throws it away. The address survives the reset but its redirect does not, so the two fall out of step.

The smallest fix is to add "redirect_base" to the exclusion in the loop. I could instead keep a set of preserved keys, but with only two keys an extra condition is enough. I'm using the literal key name because I'm not sure a shared constant exists for it, and that is worth checking. I'll also update the doc comment to mention the redirect. A test should store both keys plus some other key, run clearData, and check that the first two remain and the third is gone.